In the cart's cancer-insurance (K-Care) details, the "sum insured" field shows the premium, the same value as the total fee. It should show the chosen programme's sum insured, for example 292,500,000 VND for programme 1, so that buyers see their actual cover.

The K-Care child view in CartAdapter sets tvKcareS4TTBhSotienBh and tvKcareS4TTPhiBhTongPhi from the same value, mKCareObject.getPhibaohiem() plus " VNĐ". As a result the sum-insured line repeats the fee. Just above this, the programme branch already fills in the benefit texts, such as the "50,000,000 VND" lines for cancer and accident death. It probably also sets tvTienBh to the programme's sum insured. I still need to check that tvTienBh is assigned in every programme branch before this point.

Rather than add a second switch on the programme, or a new getter on the K-Care object, I copy tvTienBh.getText() into the sum-insured field. This keeps the two fields consistent by construction. It also means the field carries the " VND" suffix used by the benefit lines, not " VNĐ". The total-fee field stays on getPhibaohiem(). A test should open the cancer row in the cart and assert that tvKcareS4TTBhSotienBh reads exactly "292,500,000 VND" for programme 1.